On the topic tab's discover page, the banner at the top gets no room for its picture. The stage band drawn over it covers the pager, so the banner appears empty or collapsed. The banner should show its image, with the stage band still laid over it and the posts and hot topics still shown.

The discover page has a header with a banner container (view_header_banner_container), and a stage band sits over it. The band probably takes its measurement from the wrong things, or lays itself out so that the banner's pager ends up with no height left. When that happens, the banner container's height minus its bottom padding comes to zero. The fix belongs in the header layout, or wherever the stage band is sized. The band should measure the blank row plus the banner, so the pager keeps its own height and the band overlays it instead of pushing it out of the way. I still need to look at how the band is placed in that header before choosing between a layout edit and a code change.

In discoverShowsPostsAndHotTopics, once the posts and hot topics have loaded, I will check that the banner container is shown and that its height minus its bottom padding is above zero. That pins the pager having real space. The existing checks for stage switching and posts stay as they are.